The main screen's refresh cannot reload a teacher-answer review: it has no way to ask the review screen which answer it is showing. That screen also sets the exercise on its binding through a property that does not fit the binding's generated API. Refresh should reload the answer currently on screen.

ReviewTeacherAnswerFragment reads the answer's id lazily from the "BUNDLE_STUDENT_ID_PUB" argument into a private studentId. Nothing outside can read it. The main screen's refresh probably wants to call loadAnswer(answerId) on the review view model, so it needs that id. I don't want to make studentId public or rename it, because other code in the fragment uses it. Instead I'll add a read-only answerId getter that simply returns studentId. It stays null when the argument is missing, so the caller has to skip the reload in that case rather than pass an empty id.

In the "exerciseBundle" branch, the fragment assigns viewDataBinding.exerciseBundle. That doesn't match the binding's API, which probably exposes the variable as exercise. So I'll call setExercise(exerciseBundle) and leave executePendingBindings and the status-bar colour as they are. A test should check that answerId equals the bundled id, and that the exercise reaches the binding.